The run method of StatsUploadThread is hard to read. The connectivity manager is declared on one line and assigned on the next. The XML settings loop uses opaque single-letter names (i, j, l) for the parser event type, the attribute count and the attribute index. I want these names to say what they hold, so the parsing logic is easier to follow and review. Behaviour must not change.

In run, the connectivity check declares conMan and then assigns it from context.getSystemService on the following line, for no reason. The settings loop walks the parser with rp.next(). Each value is held in i and compared against END_DOCUMENT and START_TAG. For every "setting" tag, j holds rp.getAttributeCount() and l indexes getAttributeName and getAttributeValue. None of these names says what it holds, and i, j, l read like nested counters, not an event type, a count and an index. I plan to merge the conMan declaration with its assignment. I will rename i to eventType, j to attributeCount and l to index. Nothing else needs to move.

This is a pure rename. The loop bounds, the comparisons against the XmlPullParser constants and the attribute lookups must stay exactly as they are. A later setting tag should still override ids read from an earlier one. The try around the connectivity check should still let the upload go ahead if that check throws. No other file changes. I see no need for a new test. If the oemid parsing already has a test, it should still pass unchanged. Otherwise a quick check that a resource with two setting tags yields the later oemid would confirm nothing shifted.